On the "See all" video grid, picking a date after scrolling down shows the wrong result. The grid either starts partway through that day's videos or gets filled with leftover items from the period that was showing before. A new date should list that day's videos from the first item, exactly as a fresh open would, and the photo grid needs the same fix.

Right now searchApiCall calls clearData, sets selected_date, and calls photoMemoryMonthApiCall. That request reads its paging window from min and max at the moment it is sent. Scrolling to the bottom has already moved min and max forward to fetch the next page, so the date search asks for a later window and the first items of that day never come back. A second problem is that clearData empties the list but does not stop the page request already in flight. If that older reply arrives after the clear, it fills the empty grid with data from the previous period.

My fix is to reset min to 0 and max to 25 in searchApiCall before the call. I also keep the most recent AsyncHttpResponse in a field, page_response, and have clearData cancel it. I could instead check selected_date in the callback, but that would not protect the list when the date stays the same, so cancelling the request is simpler. AllPhotosFragment gets the same change. A test should scroll far enough to load a second page, pick a date, and then check that exactly the first 25 items appear, for both photos and videos.